The chat screen builds the timestamp separator row in two places with the same long constructor call: the manual "add time" action and the automatic time insertion before a send. It also repeats the loop that looks up a group member's avatar by name when sending a message and when playing auto-replies. Any change to how a time row or a member's avatar is produced must be copied by hand into each spot, and the copies can drift apart. Each should be defined once, and what users see in the chat must not change.

Right now the manual time action and `insertTime` each create a `Message` with the same arguments: id 1, `Constant.ME` as sender, `Constant.TIME` as send type, the current `DateTime.getFullTime()`, 100, empty strings and a trailing `1, false`. Those two calls are copied word for word. Separately, `send` and `playAutoReply` both loop over `memberList` and set the avatar to `getAvt()` of any member whose name matches. Because the loop never breaks, the last matching member wins. In `send` the loop also checks `!me` on every pass, so the avatar stays empty when I am the sender.

I'll move the time-row construction into one private method that returns a fresh `Message` on each call. It has to be fresh, because callers insert it at index 0 of `messageList`, and a shared instance would alias rows. I'll also add one private method that takes a member name and returns the avatar, or an empty string when nobody matches. I'm deliberately keeping the loop without a break. Returning on the first match would be neater, but it would quietly change which avatar is used if two members share a name, and this cleanup shouldn't change behaviour. In `send` I'll lift the `!me` check out of the loop into a ternary that returns `""` when `me` is true, which gives the same result as before. The time row still reads the clock at call time, so the timestamps don't change either.

Nothing else needs to change. There are probably other `Message` constructions in the file that look similar, but they differ in sender or type, so I'm leaving them alone. A test should check three things. Adding a time row manually and sending after a long gap both produce identical TIME rows at position 0. An unknown member name gives an empty avatar. A sender who is me gets an empty avatar even if `member` matches someone in the list.